When a screen's menucommands element has no attributes, the menu command entries under it are dropped, and the screen shows no right-side menu items. A bare menucommands element should still collect its commands, because screens commonly write it without attributes.

Right now m_RightMenuItems_B and m_RightMenuItemCount_A are reset only inside parseAttributes, in the branch for "menucommands". That branch runs only when the element has at least one attribute. The comment there says so: without an attribute the array is never created, and the command elements that follow get dropped in parseElement. So whether the menu gets built depends on whether the tag happens to carry any attributes, and that has nothing to do with it.

The fix is to move the allocation and the zeroed count into parseElement's menucommands branch, ahead of the parseAttributes call. That way the list is reset every time the element opens. Keeping it in parseAttributes and forcing a call with empty attributes would be clumsier and would couple allocation to attribute handling. The capacity of 10 stays the same. Resetting on each menucommands also gives a second menucommands block a fresh list rather than appending to the first, which I think is the intended behaviour but should confirm. A test should feed a screen whose menucommands has no attributes plus some command children, and check that the items and count come out populated.